When a GPS fix is requested more than once on the receipt preview screen, each request posts its own 15-second timeout, and only the most recent one gets cancelled on pause. The older timeouts can still fire, showing a stray location-error dialog after the user leaves or retries. Only one pending timeout should exist at any time.

Right now startTimerForGPS shows progress and posts a new Runnable to timeOutHandler with a 15000 ms delay, overwriting the timeOutRunnable field each time. Any earlier runnable still queued on the handler is no longer referenced, so the onPause cancellation, which works through that field, only removes the latest one. The orphaned timeouts then run later, re-check mUserLatLong and can show the error dialog while the screen is paused or after a retry.

The simplest fix is to call timeOutHandler.removeCallbacks(timeOutRunnable) before posting the replacement. That keeps the single-field design, so onPause needs no changes. removeCallbacks should be harmless when nothing is queued, and on the first call, when the field is probably still null. I also update the comment to describe the new behaviour. A test should request GPS twice, pause, advance time past 15 seconds with no fix, and confirm no error dialog appears.